Many Robolectric activity tests repeat the same sign-in sequence against the fake backend: request a code, log in, save the token. Some also build and save user info by hand, each a little differently. Sign-in should be one shared step that every test uses the same way, so it stays consistent and easy to change.

In DynamicFallActivityTest the @Before signIn method posts to mlsUser/sendCode, then to mlsUser/login using BackendServer.sentCode(PHONE), and saves the returned token through AppContext's app pref. The same lines appear in other test classes, sometimes through a SystemApi.getBaseUrl post and sometimes with a clock value of 100. A few tests also save a hand-made UserInfoBean with an invented user id and nickname. I will move the whole flow into TestSupport.signIn, with one overload that takes the clock argument and one without it. Each test then calls it, and the AppContext import drops out here.

Tests that used hand-made user info now get whatever the backend returns. So TCAudienceActivityTest has to read the user id from the stored UserInfoBean and expect the backend's nickname "用户0017" in place of "小观众". The helper should store the token, the user info and the user id, so each test still finds the session state it used before. Other callers should also be checked for any hardcoded id they still depend on.